The page-view tracking in MyRedPacketActivity, and in the other screens that report page names to Umeng, goes through calls whose names are unclear. Maintainers cannot tell what they do. Page starts and ends should go through Umeng's documented, readable page API so the tracking is clear and easy to maintain.

Right now onResume in MyRedPacketActivity calls com.umeng.a.c_2.a("我的口令红包") and onPause calls com.umeng.a.c_2.b with the same label. From how they pair up, a probably marks the page start and b the page end. The names say nothing, though, and the same unclear pair is spread across many activities and fragments, such as the L()/M() hooks in FuliFragment and LifestyleFragment. I'll switch every one to MobclickAgent.onPageStart and onPageEnd. Those names state the intent and belong to Umeng's public analytics API, so the code no longer depends on c_2. I'll add the MobclickAgent import in each file, and where a file imports c_2 directly, replace that import.

The page label has to stay exactly the same in both calls. That includes dynamic ones like "福利-" + title, or start and end will not match up in the reports. The labels also keep their current text, so existing statistics keep lining up. I still need to check that every other use of c_2 is converted and that MobclickAgent is on the classpath. A test should confirm that resuming and pausing each screen produces one start and one end with the identical label.